The course purchase test only checks that a fight course ("燃脂搏击") appears after tapping into the gym item. It never books a class, so nothing verifies that booking uses up a session from the purchased package. The test should follow a booking through and check the remaining-session count.

Right now the test clicks `fight_course_btn`, taps the `gym_item_layout` in the next screen, settles, and asserts that the page text contains "燃脂搏击". That match is loose. It does not pin the time slot, and it stops before the part that matters, which is booking a session and seeing it deducted from the package the user just bought. I want a tighter check on the slot text, "19:00-20:00·燃脂搏击". After that the test taps "预约" and confirms the dialog through its `changin_no_onclik` view. That id is oddly named, but it is probably the confirm button.

I also don't want to rely on UI text for the remaining count, so the assertion reads the fake server's state instead. Through `server.module(CourseApi.class).subjects`, keyed by the uuid of user 13800138300, I look up the entry whose `user_subject_uuid` is "us-" plus the order's `order_uuid` and read its `left`. I expect 7. Left starts at -1, so a missing entry fails clearly instead of passing by accident. I still need to confirm that the package's starting count makes 7 the right value after one booking.